The Cast options provider builds its notification, media, launch and Cast options by writing directly into builder fields with unclear one-letter names and by calling internal Cast library classes. It also borrows a string helper from an unrelated Compose package. This breaks easily whenever the Play Services Cast dependency changes, and it is hard to read. The provider should produce the same configuration through the documented Cast framework builders. The image picker should override the public picking callback. The validation messages for compat action indices should stay exactly as they are today.

Today the provider creates a NotificationOptions.Builder and assigns its fields by hand. It sets `b` to a copy of the action list, `c` to a two-element copy of `compatActionIndices`, and `a` to the `CustomExpandedControlsActivity` class name, then calls `a()` to build. The media options are worse: the code reaches into the image picker's inner `zzd` object, casts it to an IBinder, and calls the CastMediaOptions constructor with a literal MediaIntentReceiver class name and a hard-coded `false`. The final CastOptions comes from an eighteen-argument constructor. It runs the media options through `zzgn`/`zzgo` helpers and passes the static defaults `CastOptions.s` and `CastOptions.t`. None of these names say what they mean, and all of them depend on library internals.

That is the real problem. Any Cast SDK bump can rename or reorder these members, and the provider would fail to compile or, worse, misconfigure itself without any error. The string formatting has the same kind of issue. `k.j` and `k.i` come from an androidx Compose gestures package and only concatenate one or two numbers between fixed pieces of text. Plain concatenation gives the same text and drops that dependency.

I am switching to the public builder calls. These are `setActions` and `setTargetActivityClassName` on the notification builder. On the media builder they are `setImagePicker`, `setNotificationOptions`, `setExpandedControllerActivityClassName` and `setMediaSessionEnabled(false)`. For launch options I use `setRelaunchIfRunning(true)`, and on CastOptions.Builder I use `setLaunchOptions`, `setReceiverApplicationId` and `setCastMediaOptions`. I could keep the constructor calls and only rename things, but that still relies on internal signatures, so the builders are the only lasting fix. In CastImagePicker I replace the `b` override with `onPickImage`, `imageHints.a` with `getType()`, `z0()` with `hasImages()` and the `a` field with `getImages()`. The other files moving to public Cast calls (`getSessionManager`, `getRemoteMediaClient`, `hasMediaSession`) follow the same direction.

There are edge cases to keep. I keep the local checks, which require at least two actions and each index in [0, size-1], along with their exact messages, even though `setActions` probably validates too. `setActions` receives the caller's array directly rather than a two-element copy. The builder probably copies it, but that needs a look. The values the old constructor passed, such as the MediaIntentReceiver name and the `false` flags, now come from builder defaults. I believe those match, but I still need to check them against the SDK version in use. The same goes for the `s`/`t` defaults the old code passed explicitly. The explicit `false` for media session stays explicit. The `IBinder` and internal `zz*` imports disappear. I also need to confirm whether `Arrays` is still used anywhere in the file.

Nothing else should need to change for this file. I should still search the project for other places that touch these obscure builder fields.

A test should build the options and assert several things: the receiver ID is "YOUR_CAST_APP_ID", relaunch-if-running is true, the expanded controller and notification target are `CustomExpandedControlsActivity`, media session is disabled, and the image picker is a CastImagePicker. It should check that fewer than two actions throws "Invalid number of compat actions: 2 > N." and that an out-of-range index throws the "Index … in compatActionIndices out of range: [0, …]" message. For the picker, it should confirm that null metadata or metadata without images returns null, and that a single image is returned as-is.